The ride estimate model, along with many other classes in the app, refers to RxJava 3 types by short, opaque names. The `estimatedPrice` field and its constructor parameter are declared with a type called `o`, imported from `io.reactivex.rxjava3.core`. No reader can tell from that name that it is an Observable stream. This makes the code hard to follow and hard to check against RxJava documentation. The declarations should use the real RxJava type names so they can be understood and maintained. Behaviour must not change.

Right now `RideEstimateModel` imports `io.reactivex.rxjava3.core.o` and uses it as the type of the public `estimatedPrice` field. It uses it again for the last constructor parameter. The rest of the class is a long constructor that forwards twelve data sources and a `SinkSwitcher` to `OrderStateNode`. Nothing here calls any operator on the stream, so the only thing that needs fixing is the type name. The same letter also shows up elsewhere: `o.e(...)`, used with a combiner, is probably `combineLatest`, and `.B(...)` maps. That tells me `o` is `Observable`.

The change is to import `io.reactivex.rxjava3.core.Observable` and use it for both the field and the parameter. I could add a type alias or a wrapper, but that would keep the indirection. The sibling classes are getting the same treatment in this pass: `RideScreenModel`, `CheckoutPresenter`, `SettingsSource`, `WriteRepository` and `ItemListLoader`. Consistency argues for plain RxJava names everywhere, with operator calls renamed alongside them. I'm deliberately not touching the `super(...)` call. The comment warns that `firstIdsSource` and `secondIdsSource` share a type and would still compile if swapped. So I leave the argument order exactly as it is.

Every caller of this constructor and every reader of `estimatedPrice` must end up agreeing on the same type. Those callers probably already pass an `Observable`, but they still need a look. A check that nothing else still imports the old short name also needs a look. There's little to unit-test because behaviour is unchanged. A reasonable check is that the module compiles, and that constructing the model with an `Observable<Double>` exposes that same instance through `estimatedPrice`.